When several conversation threads sit in a pager, tapping the shared activity toolbar opens the customer profile for whichever thread was created last, not the one being viewed. Tapping the toolbar should act on the thread currently on screen, so users reach the right customer's profile.

Right now ThreadFragment sets the click listener on the activity's toolbar in onCreateView. The toolbar belongs to the activity and every page shares it. Each fragment the pager creates, including neighbours it builds ahead of time, replaces the listener. The last fragment created wins, and its presenter handles the tap even when another page is visible. I could clear or reassign the listener in onPageHidden, but the order of hide and show calls between pages is unclear. Setting the listener in onPageVisible, next to presenter.onVisible() and isThreadVisible, is simpler: the page that is shown takes the toolbar, and the shouldShowCustomerProfileOption check stays as it is.

The comment says the listener is cleared in onDestroy. I should check that a page being destroyed off-screen does not clear a listener that the visible page set. I also need to confirm onPageVisible is called for the first page on initial load. A test should swipe from page A to page B, tap the toolbar, and expect B's presenter, not A's, to open the customer profile.